The thumbnail gallery adapter calls the picture view and the thumbnail cache entry through names that no longer match how those classes are named elsewhere. One is a bare single-letter method whose purpose is unclear. The preview gallery adapter and the bitmap callbacks are being brought in line at the same time. The adapter should use the same clear names, so the gallery code reads consistently and still builds.

Right now, when a cell is bound, the adapter takes the `ThumbnailCache` for the position. It picks `getAlternatePath()` when `usesAlternatePath()` is true and `getPath()` otherwise. It then hands the bitmap to the image view through `a(...)`, or passes `null` to clear it. Across the project these calls are moving to descriptive names: the view method becomes `showBitmap`, and the cache entry's branch becomes `isSizeKnown()` with `getName()`. `PreviewGalleryAdapter`, `ShowBitmapRunnable` and `BitmapLoadCallback` get the same treatment. Keeping the old names here would leave this adapter out of step, and it probably would not compile.

I am only swapping call sites, not restructuring the binding. The `getPath()` fallback stays. The null-or-recycled check stays: in that case the image is cleared and set INVISIBLE so the cell keeps its space. Otherwise the container goes GONE and the image is shown with its background removed. I still need to confirm that `isSizeKnown`/`getName` choose the same path the old pair did, since a different path would change which bitmap a cell finds. A test should cover the key chosen in each branch and the visibility states for a loaded bitmap, a null bitmap and a recycled one.